Typing into the app-list search field does not work character by character. Each keystroke updates the search text, the top bar recomposes, and a brand-new text field replaces the one being typed into. Focus and the text being edited are lost, so typing "cam" key by key never produces "cam" or filters the list to matching apps. The search field should keep its text and keyboard focus across recompositions, so that typed keys build up the query and the list filters as the user types.

When the bar is in search mode (search equals h3.o_2.d), the code builds a fresh EditText on every composition. It sets the text from searchText and attaches a TextWatcher whose afterTextChanged calls onTextChange. That callback changes state, the bar composes again, and a new EditText replaces the old one. The view the user was typing into is discarded, along with its focus and input connection. Setting the text programmatically in a test hides this, because the old test reached into the bar's children and called setText. Real key-by-key input breaks.

My fix is to remember the field in the composer's slot table, with the same pattern I see elsewhere: V with a group key, L to read the slot, a check against K.l_2.r for the empty marker, h0 to store, and u(false) to close the group. I create and configure the EditText only the first time. One catch is that the listener's closure would keep the first onTextChange, which can go stale. So I store the current u3.k_2 in the view's tag on each composition and read it from the tag in afterTextChanged. A remembered view may still be attached to the previous bar layout, so I detach it from its parent before calling emit. After emitting, I call requestFocus so the field keeps focus. I do not call setText again on later passes, which avoids fighting the user's cursor.

The activity test should type "c", "a", "m" through the focused view's input connection. It should then check that the focused EditText holds "cam" and that only the matching app is listed. It should also check that closing search restores the full list and the Search button.